The read-only flows that holders such as NavigatorHolder expose are typed as the project's own ValueHolder2 wrapper. They should be plain kotlinx.coroutines StateFlow, so callers get the standard read-only state flow type and can use the normal coroutine flow APIs on it.

Right now NavigatorHolder keeps a mutable ValueHolder3 called navigatorState, created through FlowUtils2.createStateFlow(null). It hands out navigatorFlow, which FlowOperatorsKt.asStateFlow produces, typed as ValueHolder2. That in-house type leaks to every consumer of the holder. FlowOperatorsKt is being moved onto FlowKt, and the other holders now declare their read-only views as StateFlow, so NavigatorHolder should follow for consistency.

The fix here is small. I import kotlinx.coroutines.flow.StateFlow and retype navigatorFlow. I keep the mutable ValueHolder3 backing field as it is, because writes still go through it. I also leave the raw, non-generic declaration alone, matching how this file already declares it. Two things still need a check: that asStateFlow now actually returns StateFlow, and that any caller expecting ValueHolder2 from navigatorFlow gets updated. A compile of the callers, plus a test that collects navigatorFlow and sees null first and then the navigator after a set, would pin this down.